Our layout-building classes give view sizes as bare -1 and -2 in their addFreeView and addFreeLinearView calls, mixed in with real sizes such as 120, 150 or 230 in screen units. A reader has to already know that -1 means "fill the parent" and -2 means "wrap the content", and one layout even carries a comment explaining it. This is easy to misread, and a typo gives a wrong size without any warning. I want every fill or wrap size in these layouts to say so by name, with the rendered screens left exactly as they are now.

The diary list item builds its whole tree in code through FreeLayout helpers. Every container and text view gets its width and height as plain integers. When the integer is -1 or -2, it is Android's fill-parent or wrap-content value. A positive value, such as 120 and 150 for blogLayout, 110 for alertText or 200 for adImage, is probably a fixed size that FreeLayout scales to the screen. Both kinds go through the same argument slots, so a negative literal is the only thing that tells a reader the view is sized by its parent or its content.

The root issue is readability. The literals work because they equal the Android constants, but nothing at the call site says that. In MainTabView there is even a comment that exists only to explain that -1 and -2 are MATCH_PARENT and WRAP_CONTENT. AddPhotoItem already passes WRAP_CONTENT by name and -1 in the same call, so the codebase is inconsistent about this. The fix is to pass MATCH_PARENT and WRAP_CONTENT by name everywhere a fill or wrap size is meant. That makes the values self-describing, and once that is done the explanatory comment in MainTabView can go.

I am not adding a new wrapper or constant of our own, for example a FreeLayout-specific "FILL" value, because the framework names already exist and mean exactly what these calls pass. The classes extend FreeLayout, and the unqualified WRAP_CONTENT that AddPhotoItem already uses shows the names resolve inside such a subclass. I am also not changing the helper signatures to accept an enum or separate methods. That would touch every caller and the library contract for no behavioural gain.

I need to be careful to replace only the negative sentinels. Mixed calls like MATCH_PARENT with 110, MATCH_PARENT with 200, and the 150 widths with WRAP_CONTENT heights in MainTabView keep their numeric halves untouched. Fixed pairs such as 40 by 40, 60 by 60 and 65 by 45 stay as they are. The same substitution applies in the rebinding code further down the item, where babyLayout and commentsLayout get children through addFreeLinearView. There the BabyTagView, the scale and tooth text views, and each comment line take WRAP_CONTENT or MATCH_PARENT. Calls with relative anchors and rule arrays, like the RIGHT_OF and BELOW placements, keep their argument order. Only the size tokens change.

The same cleanup has to run through the other layout classes that use these helpers: NbEditDiaryLayout, MainTabView and AddPhotoItem at least. Other files probably follow the same pattern and still need a look. A search for addFreeView and addFreeLinearView calls with -1 or -2 in the size positions should find the rest. I should also check that no call passes -1 meaning something else, though in these helpers the size slots appear to take only sizes.

Since the constants equal the literals, the compiled values are identical, and there should be no runtime difference. A useful check is that the project compiles with every constant resolving inside each class. It is also worth confirming that the home diary item, the tab bar and the edit-diary screen look the same before and after, including the wrapped heights of noteText, the comment rows and the baby tags. A search confirming that no bare -1 or -2 remains in size positions guards against stragglers.